Several activities in the app are written with bare magic numbers where Android provides named values. Preferences are opened with mode 0, the up-arrow check in onOptionsItemSelected compares the item id against 16908332, and version checks compare against raw API levels. Readers have to know what each number means, and the comments describing them are vague ("the item with this id"). The code should say what it means through the framework's own names, with comments that match, so it is easier to read and review. Runtime behaviour must not change anywhere.

In this activity, onCreate, the tone-play handler that sets "firstlaunch" to 100, and rightplay all call getSharedPreferences with mode 0 for the "openapp" and "ratecountvalue" files. onOptionsItemSelected calls finish() only when the item id equals 16908332 and passes every other id to the superclass. The comment there just says "the item with this id", so a reader learns nothing about which item closes the screen. Nothing is broken. The problem is readability: the literals hide intent.

The fix is to use the framework's names for the same values. Mode 0 is what MODE_PRIVATE stands for, so MODE_PRIVATE goes in each call. The literal 16908332 should be android.R.id.home, the up arrow, and the comment should say "the up arrow". I'm using the named Android constants rather than private constants of my own, because the framework names are what every Android reader already recognises. Wrapping the checks in helpers would add indirection with no gain.

Every replacement has to keep exactly the value it replaces, or the behaviour shifts quietly. For the id, the only thing to confirm is that android.R.id.home is 16908332, and I believe it is. The preference file names "openapp" and "ratecountvalue", the keys, and the surrounding logic stay as they are. The same pattern appears elsewhere. The other activities with the same onOptionsItemSelected check, including ButtonActivity, get the same substitution and comment. SoundActivity and SimCardActivity open "pref_ads" and "Settings" with mode 0. SimCardActivity's SDK checks against 26 and 24 become Build.VERSION_CODES.O and N. In SimCardActivity the comment explaining that mode 0 is private is no longer needed and should be trimmed. The remaining files probably deserve a quick search for the same literals.

Since nothing should behave differently, a test should pin that down. Tapping the up arrow still finishes the activity, and other menu items still reach the superclass. Preferences written before the change ("openapp", "ratedone", "firstlaunch") are still read back from the same files after it.